The bottom-sheet helper in CodeActivity, and its counterparts in several other activities and fragments, is called `ShowDiolog`. That name is misspelled and starts with a capital letter, which breaks Java method naming conventions. This makes the code harder to search and read. Rename it to a conventional, correctly spelled name across the app, with no change in behaviour.

In CodeActivity, `ShowDiolog` builds a Dialog with `R.style.my_dialog` and inflates `diolog_selectionimg_view` into it. Both `onViewClicked` (bound to `R.id.qunzu_img`) and `rightIconClick` call it. The name is a typo, and the capitalised form looks like a type name. Other screens share the same misspelled helper, and variants such as `sholDilog`, `ShowDiolog2` and `InputCamera` exist too. Fixing this one file alone would leave the codebase inconsistent, so I'm renaming everywhere together, to `showDialog`, `showDialog2` and `inputCamera`.

Because the method is private, only the two call sites in this class depend on it. Java resolves private methods at compile time, so nothing outside the class should break, though a reflective lookup by the old name would. I'm leaving the layout and resource names such as `diolog_selectionimg_view` alone, since renaming them would touch XML and R references for little gain. No behaviour changes. A clean compile plus a quick tap on the image and on the right icon, checking that the dialog still appears, is enough to verify it.